When one dress image fails to download, either because its URL is malformed or because the connection throws an IOException, the rest of the images are saved under the wrong numbers. Every later bitmap shifts down one slot, so the suits, blazer, traditional, formal or jacket files no longer match their positions. A malformed first URL can also crash the download task. Separately, if writing a PNG fails partway, the file stream is left open. A failed image should leave a gap in its own slot, later images should keep their numbers, and file streams should always close.

The background download loop walks the URL strings, turns each into a URL with stringToURL, and, when the result is not null, opens a connection, decodes the stream with BitmapFactory.decodeStream and adds the result to dbitmapList. A null decode result is still added, so that case already keeps its place. The other two failure paths do not. When stringToURL returns null, the branch is skipped and nothing is added. When an IOException is thrown, the catch only prints the stack trace. In both cases the list ends up shorter than the URL array, and each later bitmap is saved one number lower than it should be.

The finally block calls conn.disconnect() unconditionally. conn is only assigned inside the non-null branch, so a malformed first URL leaves conn null and the finally block throws a NullPointerException. On later iterations conn still holds the previous connection. A malformed URL, or an exception raised before the new assignment, would then disconnect an already finished connection a second time. To fix this I reset conn to null at the top of every iteration and guard the disconnect with a null check.

For the index shift, I add a null entry on both failure paths: an else branch when the URL is null, and an add in the IOException catch. The list then stays one-to-one with the strings array, the same way a failed decode already does. The loop itself suggests an alternative, which is to carry the index alongside each bitmap or to keep a map from position to bitmap. That would touch every consumer of dbitmapList. Null placeholders fit the existing convention and leave the list's shape unchanged. One ordering detail matters. The add in the catch must cover every IOException in the try, including one thrown after a bitmap was already added. Looking at the structure, the add of the decoded bitmap comes after decoding, and the IOException sources (opening, connecting, getInputStream) come before it, so a double add probably cannot happen. I still want to confirm this against the full body.

In the save routine, each category (suits, blazer, traditional, formal, jacket) opens a FileOutputStream, compresses, flushes and closes in a straight line. If flush throws, close is skipped and the descriptor leaks until finalization. I wrap compress and flush in an inner try with close in its finally, and keep the outer catch for IOException. That way a failure in FileOutputStream's constructor, or in close itself, is still reported the same way. try-with-resources would be tidier, but fos is declared outside these blocks and may be read elsewhere, so I keep the explicit form and apply it identically to all five branches.

Now that null can reach the list from more places, the code that passes entries into the save routine needs a check. If it calls compress on a null sourceBitmap, it will crash where it previously just saved fewer files. The existing null-decode case suggests a guard probably already exists, but I need to verify it. Progress is still only published on the success path, so a failed entry reports nothing. I leave that as it is.

A test should feed a URL array with a malformed entry first and a failing connection in the middle. It should assert that dbitmapList has exactly as many entries as the array, that the failed slots are null, and that the surviving bitmaps keep their original indices and therefore their file numbers. It should also confirm that no NullPointerException comes from the finally block. For the save path, a stream whose flush throws should still end up closed.